When days of both kinds are combined under the unsubsidized limit, the catering cap counts a subsidized day the same as an unsubsidized one. Subsidized meal limits are half the unsubsidized ones, so the mixed-days cap comes out wrong. The weighting should reflect that half.

Today DecimalMath sets SUBSIDIZED_FACTOR to BigDecimal.ONE. Its comment says nothing gives a figure, so it uses the neutral factor. The factor weights subsidized days against unsubsidized ones, the "001 MaxLoanCalculator" rule. With a weight of one, the unsubsidized limit is applied across the plain sum of days. The subsidized limits are half the unsubsidized ones, though, and only a weight of one half makes that rule's "Fall 1" cap equal the scaled sum of its "Fall 2". So the right value is HALF, which is already available, probably from DecimalOps. I'll update the comment to give the reason. A new per-module switch isn't needed, because the ratio comes from the limits themselves.

Any other code that reads SUBSIDIZED_FACTOR probably shifts too, and that needs a look. A test should pin down a mixed SZ case: 100 days at 15 and 150 subsidized days at 7.50, against a 3200 limit. The weighted days are 100 + 150 × 0.5 of 250, which scales the limit to 2240, below the 2625 at the daily rates, so the cap applies. The limit then splits per day to 1280 unsubsidized and 960 subsidized. The existing ZH subsidized assertion of 60 should still hold.